The theming code sets alpha on colours and loads fonts through small helper calls whose names say nothing, such as `L.a_2.d` and `K.q_2.b`. Elsewhere the same alpha operation goes by several other helper names (`ColorHelper`, `ColorMath`, `ColorAlpha`). Nobody can tell at a glance what "disabled at alpha 96" or "load this fontFamily" actually call, or check that every screen does it the same way. These calls should use the standard AndroidX colour and font utilities, with no change to what users see. Disabled controls should look exactly as they do now, and fonts should resolve as before.

In `ThemeStyler`, a disabled view gets its colour faded by passing it with 96 to `L.a_2.d`, and a colour of 0 is left alone. This happens in four places: the `ColorDrawable` background, the fallback button colour, the mapped text colour, and the fallback button-text colour. A later text-colour block does the same with `L.a_2.d`, and when no mapping exists it falls back to `textColors.withAlpha(96)`. When `fontFamilyRes` is set, the font comes from `K.q_2.b(view.context, it)`. Otherwise the `K.c_2` loader supplies the typeface. The behaviour is reasonable. The trouble is that the calls are opaque, and the same idea is spelled differently in `OfferDetailFragment`, `LoyaltyDetailFragment`, `UiUtils` and `ThemedRadioButton`.

I'm switching the alpha calls to `androidx.core.graphics.ColorUtils.setAlphaComponent` and the font call to `androidx.core.content.res.ResourcesCompat.getFont`. `setAlphaComponent` replaces the alpha byte rather than scaling it. That matches the existing comments, which speak of a colour "at alpha 96", and the other sites, which speak of "alpha 26 of 255" and "125 out of 255". I infer that `L.a_2.d` also overwrites the alpha, but I still need to check that before I rely on it. Outside this file I'm also making the same kind of swap: `CompoundButtonCompat.setButtonTintList` for the radio-button tint and `ContextCompat.getColor` in `MessageDialogFragment` and `CustomPasswordEditor`. In this file I write the fully qualified names inline rather than adding imports. That probably keeps the import block untouched, though an import would read just as well.

The conditions themselves don't change. Enabled views keep their colour as is, a colour of 0 still passes through unfaded, and the `withAlpha(96)` fallback and the `Wa.c_2` "Could not apply text color mapping" log stay. On fonts, `SwitchLambda` catches `Resources.NotFoundException` around its `getFont` call and logs "Could not load resource for custom_font". I still need to check whether the `fontFamilyRes` path here should be guarded the same way. `getFont` can return null, and assigning null to `view.typeface` leaves the default font in place. The `K.c_2` loader branch stays as it is.

A test should pin down the following. A disabled view with an opaque colour such as 0xFF112233 ends up at 0x60112233, since 96 is 0x60. A disabled view with colour 0 keeps 0. An enabled view keeps its colour unchanged. A disabled view with no text mapping still gets its current text colours at alpha 96. The test should also check that a `fontFamilyRes` resolves to the typeface from that resource.